The private-letter list loads each row's logo through Glide calls whose names are unclear (a class `k`, and methods like `c`, `a`, `b_6`, `a_5`). Nobody can tell what each call does. The image-loading code should use Glide's normal, readable API. Behaviour must stay the same: the default classify icon shows while loading and when loading fails.

Today `convert` gets a request builder from `com.bumptech.glide.k.c(mContext).a(item.getUrl())`. It passes `R.drawable.icon_index_classify_default` to both `b_6` and `a_5`, then calls `a` with the `iv_logo` ImageView. From the arguments, `k.c` takes a context, `a` takes the URL, and the two calls taking the same drawable are probably the placeholder and error images. The final `a` binds the request to the view. So these map to `Glide.with`, `load`, `placeholder`, `error` and `into`. The builder type becomes `DrawableTypeRequest<String>`, since `getUrl()` probably returns a String. I could chain the calls into one expression, but I keep the separate statements so each step matches the current code one to one.

The same unclear pattern also appears in IndexCustomAdapter, SearchCourseAdapter, EducationBuyAdapter and HotEducationAdapter, so I update them the same way. Each must keep its own drawable (the classify default or `icon_loading`) and its own context (`mContext`, `context` or `ELearnsApplication.getInstance()`). Other places that still use the unclear names need a look too. How a null or empty URL is handled probably stays with Glide, but I should check it. A test should confirm that a row shows the default icon while loading and after a failed load, and the real image on success.